The selfie finder only shows live metrics for the face in front of the camera and never leads anywhere. Once a face has been watched for a short while, it should end on its own and open the search, passing along the emotion seen most often as one of the keywords the search understands: joy, sad, sur, fea or dis. The search reads it from the intent extra "VELO_SELFIE_EMOTION". Separately, the preview is never resized to the camera's chosen size, so the preview layout does not follow it. It should.

Today onImageResults writes each frame's metrics into the text views and does nothing else with them. The camera detector is built and given the image listener, but the activity never registers itself for camera events. So the method that sets the cameraView layout params, probably the onCameraSizeSelected callback, never gets called. Registering the activity with setOnCameraEventListener fixes that. I still need to check that the class declares CameraDetector.CameraEventListener.

For the emotion, I want one word that holds up over several seconds, not one that a single frame can swing. Each frame votes for its strongest emotion among joy, sadness, surprise, fear and disgust, and adds to cJoy, cSad, cSur, cFea or cDis. Anger and valence are left out because the search keywords have no word for them. When the time is up, mostCountedEmotion picks the highest count. A tie goes to the earlier entry in the order joy, sad, sur, fea, dis, and the same rule applies inside a frame when scores are equal. If every score is 0, the frame counts as joy.

The first frame that has a face starts a 3000 ms task on the existing Timer. The timerStarted flag makes sure it is scheduled only once, and frames with no face never start it. Timer runs its tasks on a thread of its own, so the task switches to the UI thread with runOnUiThread before it puts the extra on searchIntent, calls startActivity and calls finish. The counters, the flag, the timer and searchIntent need to be fields of the activity. I have to check whether they already exist and that searchIntent points at the search activity. The counters are written on the detector's callback thread and read on the UI thread. That is probably fine for a rough tally, but I'll keep it in mind. I also need to look at whether onPause or onDestroy cancels the timer. If they don't, the task could start the search after the user has already left the screen.

A test should check that a set of frames produces the expected word, and that ties resolve in the stated order. It should also check that the task is scheduled once no matter how many frames arrive, that frames with no face never schedule it, and that the extra sits under the exact key "VELO_SELFIE_EMOTION".